The whack-a-mole screen's binding class looks up each child view through a helper with an unclear name, `O0oΟο`, that takes the id first and the root view second. The same applies to the other activity bindings. This call does not match the usual view-binding lookup, so the code is hard to read and hard to check against the layout. The binding should use the standard child-view lookup for every view it binds. The lookup order must not change, and a missing view must still produce the same error naming its id.

Right now the binding's bind method walks the views in a fixed order: ad_container, bottom_container, coin_bank_view, coinsTextView, moleGrid, mole_tb_toolbar and startButton. Before each lookup it sets `id`, then calls `ViewBindings.O0oΟο(R.id.x, rootView)`, and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. Its argument order, id then root, is the reverse of the familiar `ViewBindings.findChildViewById(rootView, id)`. That makes each line a small puzzle, and it is why I want to switch to the standard call.

I considered keeping the odd helper and only renaming it. That would leave a private one-off where the standard lookup already does this job. The sibling bindings (taptap, dado, ticket, bubble pop) are moving to `findChildViewById` too, so the whole set stays consistent. In this file the assignments have no casts and depend on the generic return type, while the sibling files cast explicitly. I'll keep this file's form and only change the callee and swap the arguments. As the comment notes, a wrong view class still throws ClassCastException at the assignment. The main risk is the swapped argument order: passing the id where the root belongs would not compile, so that mistake is easy to catch. Each null check and the `id` assignment stay exactly as they are, so the first missing view still decides which id the error reports.

Other bindings not covered here probably need the same treatment, and I should search for any leftover callers of the old helper before deciding whether it can go. A test should inflate the full layout and check that every field binds to a non-null view of the right type. A second case should inflate a layout missing one view, for example coinsTextView, and check that the failure names that id rather than a later one.